In the auction sessions list, when a search matches fewer sessions than the previous refresh, the rows below the last match still show data from earlier searches. After a refresh, the table should contain only the current matches, followed by one blank row.

Today the update loop in AuctionsSessionsList writes each matching session at auctionSessionRow. It advances that counter only when bConditionSearch holds, so matches pack upward. Nothing ever trims the table afterward. Any rows the model already had below the last match keep their old values, and the existing comment even admits this. A narrower search therefore leaves stale sessions on screen, mixed in with the real results.

After the loop, I'll call dataModel.setRowCount(auctionSessionRow) to drop everything past the last match. Then I'll call setRowCount(auctionSessionRow + 1) to add back one fresh, empty row. I'm probably keeping a spare row because the panel's model is built with one row, and its doc says updateGUITable needs that. Shrinking first and then growing means the spare row comes back blank rather than keeping old data. When nothing matches, the table ends with exactly one blank row. A test should fill the model with more rows than the new match count, refresh, and check the row count and that the last row is blank.